The printer's model field is being renamed from `model` to `printerModel` across the project. Receipts that check for POSNET_P to choose line widths, DepositConfirmationReceipt among them, still read the old name. They need to use the renamed field so the build compiles and POSNET_P layouts keep working.

In DepositConfirmationReceipt there are two switch branches that decide lineWidth. Each one compares printer.model with PrinterModel.POSNET_P and uses 711 on a match. Otherwise it picks a width from hasItem(26): 183 when it is true. The code comment says POSNET_P always keeps 711 even when hasItem(26) holds. Once the field is called printerModel, both comparisons refer to a member that no longer exists. The fix is to swap the name in both places and change nothing else. I am not adding a getter or reworking the kitchen check, because the other receipts read the field directly and should stay consistent.

The sibling classes also need the same swap: CashReport, CreditCardReceipt, CreditCardReceipt2, TextLine, KitchenNotification and ReceiptHeaderOrVat. Further uses probably remain elsewhere, so a project-wide search for `.model` is worth doing. A test should confirm that a POSNET_P printer with capability 26 still gets 711, and that other models switch to 183 only when hasItem(26) is true.